When a catalog is updated, the catalog info presenter refreshes its own copy but leaves the shared catalog context holding the old catalog. Anything else that reads the catalog from the context then sees stale data. The context should carry the updated catalog as well.

At construction, CatalogInfoPresenterImpl wraps context.getCatalog() in a ValueAdapter, catalogAdapter. When a catalog update event arrives, the handler checks that catalogAdapter.getValue() equals e.getCatalog(). If they match, it stores the new instance in the adapter and calls refreshDisplay(). The constructor comment states the current design: updates replace the adapter value, not the context's catalog. So after an update the context still holds the object from construction. Other presenters or actions that share the context and read getCatalog() will probably work from outdated fields.

My fix is to call context.setCatalog(e.getCatalog()) inside the same equality branch, next to the adapter update. That keeps the two copies in step, and only for the catalog this presenter owns. I also need to update the constructor comment to match. I should check that CatalogContext exposes setCatalog and whether other code depends on the context staying unchanged. A test should fire a matching update and assert that the context returns the new instance, and fire a non-matching update and assert that the context is left alone.